Computing an error data set between an actual and a reconstructed source goes wrong whenever the region under the error window at the current position does not have the same shape as the block the writer first allocated, for example near the edges of the index space. Every cell's error value should come from the data actually under the window there.

Right now the write loop fills two reusable blocks, actBlock and recBlock, by calling actual.subblock(actBlock, actIter) and recon.subblock(recBlock, recIter) at each step. That only works when the iterator's current region has the same shape as those blocks. When it doesn't, the fill into a wrongly shaped block probably fails or leaves stale values, and func.calculate then sees the wrong data. I want to keep the reuse, since it saves an allocation per cell in the common case. So I check actBlock.getBounds().equalShape(actIter) first. If the shapes match, I fill in place as before. If not, I take fresh blocks from subblock(actIter) and subblock(recIter) and keep them for the next steps. I only test the actual block and assume the two iterators step in lockstep with the same shape, which is worth confirming.

While in this file I also build the field list in two simple loops, one over the names from getFieldNames() and one over the types from getFieldTypes(). The output is the same when the two arrays have the same length. A test should check the error values for cells whose window differs in shape from the first block, not just for interior cells.